Pressing Enter between an opening and a closing token, as in "{|}", sometimes takes the special "open an empty indented line between them" path when it shouldn't, or misses it when it should. This happens when a language's offsetter or deoffsetter pattern has several alternatives. Enter should only take that path when the line before the cursor really ends with an offsetter and the current line really starts with a deoffsetter.

Right now the check in the Enter handling builds its patterns by pasting getOffsetterRegex() straight after ".*?" and getDeoffsetterRegex() straight after "[\t ]*". Subclasses can return alternations, though the C-family case pattern already wraps "case|default" in "(?:...)" ahead of its lookaheads. When that happens the `|` binds at the top level. The prefix then applies only to the first alternative. "[\t ]*}|\\bcase..." turns into either "[\t ]*}" or a bare case/default match, so a whole-line `matches` can succeed or fail for the wrong reason. Wrapping each pasted pattern in a non-capturing group, "(?:...)", keeps the prefix applying to the whole set. Using a non-capturing group also adds no capture group, which matters if anything reads groups by index.

I can't change each subclass to pre-group its own pattern, because that is fragile. The fix belongs where the patterns are put together. Other places that splice these getters into larger regexes probably need the same grouping and still need a look. A test should pin down an offsetter made of several alternatives. Enter after the second alternative, with a deoffsetter alternative on the current line, should still insert the extra indented line, and a line that matches only a bare alternative should not.